Message lookups across the crawler are inconsistent: some call sites use a plain `get`, others use `format` with arguments. The code should use one uniform way to fetch user-facing messages from the messages resource. Then it is clear how to add messages, with or without arguments, and missing keys behave predictably.

In ViewCodeServlet, the permission-denied response puts `ErrorMessages.get("common.no.permissions")` into the 401 message map. The fetch summary starts with `ErrorMessages.get("view.code.time")` before the elapsed milliseconds. Elsewhere the same class is called through `get` and through `format`, sometimes with a varargs argument and sometimes with an explicit Object array. The message accessor is now being unified into a single `getMessage(String key, Object... args)`. It reads from the "messages" bundle, returns the key itself when the bundle lacks it, and runs MessageFormat only when arguments are given. So this servlet's two calls have to move to `getMessage`. Neither passes arguments, so the text comes back unformatted and unchanged.

I'm keeping the callers simple instead of adding a compatibility `get` alias. One entry point is the point of the change. The other callers in SiteFetcher, SiteCrawler, CrawlCallbackHandler and CrawlUrlServiceImpl move at the same time. The remaining files that still call `get` or `format` need a check. A test should pin down three things: a known key with no arguments returns the raw text, a missing key returns the key, and arguments get substituted.